The countdown view misbehaves in several ways. Pausing before the countdown has been started lets a later resume alone start counting. Finishing can leave a waiting thread blocked. A countdown that reaches zero while paused ends without being resumed, and the final zero is never drawn. The colour overlay tints text with a garbage colour. Calling the view's start method a second time fails because the inner text view is added again. The countdown should start only once it has been both started and resumed, finish cleanly, show zero, tint correctly, and tolerate repeated starts.

The drawing thread blocks on a CountDownLatch. finish() sets finished and counts the latch down once. pause() releases any thread on the old latch, then arms a new latch of 1, so the next resume alone restarts counting. That holds only if startCountdown has already run. If pause comes first, a resume releases the thread while remaining still lacks the countdown that startCountdown adds. I want a volatile started flag that startCountdown sets just before its own countDown. pause() then arms a latch of 2 when started is false, so both the resume and startCountdown must arrive. Because the latch can now hold more than one count, a single countDown in finish() may leave a waiter blocked. finish() should drain the latch to zero in a loop. It should not assume the count is 1.

In run, the loop marks finished as soon as remaining is at or below zero, even while paused. A pause that lands as the count runs out then ends the countdown without a resume. The last value is also never drawn, so the view stops at 1. I gate the check on !paused and call drawCount() before setting finished. That way zero appears on screen and a paused countdown waits for its resume.

The overlay blend is wrong twice over. It passes 1 - Color.alpha(colorOverlay) as the ratio, and that is an int from -254 to 1, not a fraction. It then divides the colour by 0x100 before setting it, which shifts the channels. The ratio should be Color.alpha(colorOverlay) / 255F, and the blended colour should go into paint unchanged.

On the outer view, startCountdown always calls addView on textView. A second call throws because the child already has a parent. The guard in that method only closes for a positive value, so a repeat call can reach this point. I add the view only when textView.getParent() is null. Tests should cover: pause before start, then resume, so counting waits until startCountdown; start, pause, then resume, so counting continues; finish() while the latch holds 2, so the thread exits; the count reaching zero while paused, so it does not finish until resumed; the last frame showing 0; an overlay with alpha 255 giving the overlay colour and alpha 0 leaving the text colour; and two startCountdown calls without an exception.